Two instrumented tests, the cloud jobs test and the LAN panel test, each carry their own copy of the code that records the owner's rigs in the LAN rig index with direct credentials. The copies have already drifted. I want one shared setup path so both tests record rigs the same way.

Right now `recordOwnerRigs` in the cloud jobs test walks the rigs from `/api/state`. It writes each rig's endpoint, pin, owner flag and name into the "telmevio-lan-rigs" preferences under `PanelSync.rigIdentity`, saves a literal "owner-secret-2024" in the direct credential store, and commits. The LAN panel test has nearly the same loop. The differences are that it gives the ALPHA rig a wrong password and calls `apply` rather than `commit`. I'll turn the LAN panel loop into a static helper that takes the context, the rigs array and the identity that should get the wrong password. It will use `commit`, so the index is written before the fleet job reads it.

The cloud test will call the helper with an empty identity, so no rig gets the wrong password, assuming no real identity is empty. The helper stores `SECRET` instead of the cloud test's literal. I still need to check that `SECRET` matches the password the cloud test's panel expects. The behaviour the existing tests already cover should stay the same: the cloud jobs tests and the LAN fallback test with ALPHA failing should still pass.